The Livebox details body screen no longer builds against the current interfaces of the types it uses: the details header fragment, the details activity and ILiveboxDetailsInterface, the device-info request result, the service status aggregator listener, device detection, the event manager and the WAN infos result. The fragment has to be brought back in line so the app compiles and the details screen keeps its current behaviour: model and uptime, software version, add-on mode, traffic, SSID hand-off, speed test tile and WAN sync speed. Nullable values now reported by these types must not break the display.

The body fragment reads a number of values from collaborators using the old accessor shapes. It treats the header fragment's isDataInitialized as a property, the activity's remoteAccessStatus and the interface's ssid as properties, and getEventManager() as a function whose result has a latestSpeedTestResult property. It also calls getSoftwareVersion(), getManufacturer() and getUptime() on the device-info result and getCurrentLiveboxDevice() on mDeviceDetection. Those members have changed shape, and the same adjustments show up in the sibling fragments, so each access here no longer matches.

The fix is to rewrite each access to the shape the type now exposes and change nothing else. isDataInitialized() and getRemoteAccessStatus() are now calls. getSsid() is a call on the interface. eventManager is a property, and getLatestSpeedTestResult() is a call on it. The device-info result exposes softwareVersion, manufacturer and uptime as properties, and currentLiveboxDevice is a property on device detection. I could add shim accessors on the collaborators to keep the old call sites working. That would spread two styles across the code, and the other fragments are already moving to the new shapes, so updating call sites is the consistent choice.

A few changes are more than syntax. IServiceStatusAggregatorListener.onServiceValueChanged now takes a non-null ServiceStatusValue, so the override has to drop the nullable marker to override at all. I'm leaving the existing null check alone. It becomes redundant but does no harm, and keeping it avoids touching logic. The speed test downstreamRate no longer arrives as the type VariousFormatter.formatSpeed expects, so I convert it with toLong() at the call. The displayed value stays the same as long as the rate is a whole number of the same unit. I should check the declared type to be sure nothing gets truncated.

The WAN infos result now reports liveboxConnectionMode as nullable. Assigning it straight to mWanLinkType no longer fits, so on null I keep the value mWanLinkType already holds. The other option was to substitute UNKNOWN. Keeping the previous value means a transient missing field doesn't blank out a link type we already know, and the speed-test branch still falls back to UNKNOWN on its own when the identity has none.

The sibling fragments now coalesce manufacturer and softwareVersion to an empty string before display. Here the manufacturer goes directly into updateModelAndUptimeOnUithread, so I need to check that its parameter accepts null. If it doesn't, that call needs the same coalescing. The same applies to uptime and to mSoftwareVersion's declared type. The rest of the header fragment, the information fragment and the internet-access fragment are being adapted in step, and the project has to compile as a whole, so nothing here can lag behind them.

Tests should pin down behaviour rather than syntax. isDataInitialized should be true only when there are no running requests and, if a header fragment is present, the header reports initialised. A WAN infos result with a null connection mode should leave the previously known link type in place. The speed tile should format the same downstream value as before. The SSID extra should still be null when the host does not implement ILiveboxDetailsInterface. Internet-service events should still be the only ones acted on.